On the full song detail screen, two fragment methods have names that do not match what they do. The one called "reload" only checks whether the user is logged in, and the delayed task started on resume is not a plain load. The screen should also check login whenever a view's focus changes. Clear names matter here so callers, including the new focus handling, are not misled.

Right now `reload` in `FullSongDetailFragment` calls `UserSession.checkLoginOrNavigate` with an empty if-body and reloads nothing. `scheduleLoad` posts `FullSongDetailReloadRunnable` through `UiHandler.postDelayed` with a 200 ms delay. It is called from `onResume` and from `FullSongDetailCallback` once the adapter has the song and its comments. I'm renaming `scheduleLoad` to `scheduleSyncPlayStatus` to match how the post-resume and post-fetch task is meant to be used, and `reload` to `checkLoginOnFocus`. I'm keeping the bodies as they are rather than adding real reload logic, because the goal is naming, not behaviour.

Both call sites of `scheduleLoad` have to change, and I still need to search the project for other callers of either old name. The new focus listener holds the fragment's `FullSongDetailFragment_` subclass and calls `checkLoginOnFocus` on every focus change, whether focus is gained or lost. So a test should check three things. The login check runs in both focus directions. `onResume` still posts the runnable with the same 200 ms delay. The callback path still schedules it after `setSong` and `setComments`.